When the launcher starts the system package installer (for example to install or update an app), the result of that screen never reaches the installer logic. The app can't tell whether the install was confirmed or cancelled. It needs to learn the outcome so the package install flow can finish or move on.

Right now AndroidLauncher overrides onPause and sets RunningAppMonitor.inForeground and pauses audio there, but it has no onActivityResult. When some code starts an activity for a result, such as the package install confirmation, Android hands the result to the launcher activity. Since nothing reads it, the result is dropped. The installer code in net.welrora.android.packages sits outside the activity, so it has no Activity of its own to receive the callback. The simplest fix is to override onActivityResult in the launcher, call super first so the libGDX AndroidApplication behaviour is kept, and pass requestCode and resultCode to a static hook in PackageInstallerContext.

The Intent data isn't forwarded. The hook probably only needs to know whether the install was accepted or cancelled. That hook must ignore request codes it didn't issue, and it must cope with a result that arrives while nothing is waiting. A test should check that a RESULT_OK and a RESULT_CANCELED for the installer's request code each reach the pending install.